Several step-counter problems need fixing. After a phone restarts mid-day, the day's count goes wrong because the hardware counter starts again from zero. The distance is labelled "km" but is really worked out in miles. Tapping the grant button in the permission popup on a screen that is already showing does not get the permission or report back. The day check uses only the day of the month, so a new day can be missed. The count should carry on after a reboot, distance should be in real kilometres, and the popup should work on a visible screen.

Today StepService takes the sensor's running total and subtracts a stored baseline, prevStepLong, to get currentSteps. That works until the phone restarts. After a restart the step-counter sensor starts again from zero, so the total falls below the baseline. The subtraction can then go negative, and the steps already counted that day are lost. My plan is to catch the case where totalSteps is less than prevStepLong and move the baseline to minus the stored steps minus stepDifferenceLong. The next subtraction then gives the stored count plus the steps taken since the restart. I prefer moving the baseline over keeping a separate offset, because every later event already uses the same subtraction and nothing downstream has to know a restart happened.

resetCounter also needs to clear stepDifferenceLong. Otherwise the previous day's paused-step difference carries into the new day, and the first event of the day does not start at zero but at 0 minus stepDifferenceLong, as the comment says. While I am in onDestroy, I will release the wake lock if it is still held, so the service does not keep it after stopping.

The distance bug is a units mix-up in StepCounterViewModel. The code divides height × 0.414 × steps by 1609, which converts metres to miles, and then shows the result with "km". The existing comment even works the example through to "0.43 km". Dividing by 1000 fixes it: 683.1 m becomes 0.6831, which rounds up to "0.69 km". The variable names still mention feet and miles, which is confusing, but renaming them would touch the LiveData the screens bind to, so I am leaving the names alone.

The day key in both the view model and the service is Calendar.DATE as text, which is only the day of the month. Two dates with the same day number, say the 17th of one month and the 17th of the next, look like the same day, so nothing resets. I will switch both to year plus day of year, like "2024-138". Any tests that seed prevDay with the old format have to change to the new one. Otherwise updatePreference sees a different day and sets the seeded steps back to zero.

For permissions, PermissionUtils calls fragment.registerForActivityResult at the moment the request is made. The popup's grant button does the same thing on tap. A fragment that has already started is not allowed to register a launcher at that point, so the request fails. I will register on the activity's activityResultRegistry instead, with a fixed key for each path. The activity's registry accepts a registration at any time, and the result still reaches the same callback. Below Android Q the button currently only closes the popup and never calls back. I will have it report activity recognition as granted, since those versions have no runtime permission for it.

In the older step-counter test file I will pin each of these. The reboot test feeds 12000, 12400 and then 5 to a fresh service and expects 405. The first event sets the baseline, the second makes 400, and the third adds 5 after the restart. The distance test sets 1000 steps and expects "0.69 km", which depends on the test height being 1.65 m as the comment assumes. That is probably set in the test setup, and I still need to check it. The popup test denies the permission, turns on the rationale and ignores battery optimisation so no battery prompt gets in the way. It adds an already-started fragment, answers the first system dialog with a denial, taps permission_button in the latest popup, grants, answers again, and expects the callback to get true.